The enable switch on the debug logging trees is exposed as `isEnabled`, which fits poorly with how callers toggle it. It should be a plain `enabled` property across the tree hierarchy, with the file logger's on/off behaviour unchanged.

FileLogger overrides a mutable `isEnabled` from VerboseDebugTree. The getter reports true only when both `activeLogFile` and `activeLogWriter` are non-null. The setter returns early when asked for the state it is already in. `deleteLogs` captures the flag before `closeActiveLog()` so it can restart logging afterwards, and `log` drops messages while the flag is false. Since this is an override, the rename has to start in VerboseDebugTree. Every subclass then has to follow, or it will no longer compile.

In this file I rename the override and its internal reads to `enabled` and keep all of the logic as it is. A deprecated alias is possible, but a clean rename keeps one name across the hierarchy. Other places that read or set `isEnabled` on these trees, such as settings screens or the app setup, probably need updating as well, and I still have to look for them. A test should check that setting `enabled` to true opens a log file, that setting it to the same value again does nothing, that `log` writes nothing while it is false, and that `deleteLogs` restarts logging only if it was running before.